The hand-written app component has a section that wires the recommendations vehicle carousel, with its "show more" tile and favourite stars. Its thirty-odd imports are scattered through the shared import list at the top of the file, out of alphabetical order with the rest. This makes the block hard to read, move or drop, because the part that belongs to it lives far from the code. I want this widgets/vehicle section to be self-contained, so it can be lifted out or replaced without touching the file header. The graph it builds must stay exactly the same.

Right now the widgets/vehicle part of AppComponentImpl builds everything the recommendations carousel needs. That includes a SchedulingStrategy, double-checked providers for EventDispatcher, AdManager, ExternalScope, a backend Retrofit and FavouriteStateProvider, and a RecommendationClient provider. It also has two no-op navigators, for VehicleWidgetContract.Navigator and ToRecommendationsNavigator, and the vehicleWidget() method, which assembles a ShowMoreRecommendationsTile, a VehicleWidgetPresenter and finally a VehicleWidget with R.id.home_widget_recommendations and 5. Every type it uses is pulled in through imports at the top of the file.

Those imports sit as one block wedged in after BrandModule and R, ahead of com.welnezo.core.dagger. Several of them, such as the com.welnezo.widgets and recommendations ones, break the alphabetical order of the surrounding list. The Retrofit and GsonConverterFactory imports are also tacked on after okhttp3. The section reads as a bolt-on, yet its dependencies are tangled into the header. Removing or moving the carousel wiring today means hunting those imports down one by one, and leftovers would just be unused imports that nobody notices.

What I plan is to drop all of those section-only imports and write the types out fully qualified inside the section: com.welnezo.core.rx.AndroidSchedulingStrategy, retrofit2.Retrofit.Builder, com.welnezo.widgets.vehicle.VehicleWidgetPresenter and so on. Then the block under the "widgets/vehicle" comment carries everything it needs. It is noisier to read, and I rewrap the lines to keep them reasonable. I also considered just re-sorting the imports into their alphabetical places. That would fix the ordering, but it would still spread the section's dependencies across the header, which is the thing I want to stop. Moving the section into its own class or module would be cleaner in principle. However, the section reads fields of the enclosing component like okHttpClientProvider, throwableReporterProvider and application, so splitting it out is a larger change than this needs.

I have to be careful about which imports stay. VmInjectionFactory, DoubleCheck, dagger.internal.Provider, Collections, R and OkHttpClient are all still imported, and other parts of the file probably use them too, so I leave them as they are. The section keeps using the short names Provider, DoubleCheck, VmInjectionFactory, R and Collections. I only qualify the types whose imports I delete. Any type I miss becomes a compile error rather than a silent change, which makes the compiler a good check here. I also need to confirm that nothing outside this section relied on the deleted imports, such as Retrofit or SchedulingStrategy. The compiler will catch that too, but I should look before assuming the section is the only user.

Behaviour must not move at all. The same constructors get the same arguments in the same order. The Retrofit base URL still comes from R.string.backend_base_url with okHttpClientProvider.get() and the Gson converter. The same providers stay wrapped in DoubleCheck, and recommendationClientProvider stays unscoped. The navigators remain empty. The widget id and the count of 5 are unchanged. The leading comment stays, and I only drop the stray blank line after it.

For verification, the main thing is that the project compiles with no unused or missing imports. Beyond that, a test of vehicleWidget() should pin down that it still returns a VehicleWidget bound to R.id.home_widget_recommendations. It should also check that the scoped providers still hand out one shared instance across calls while RecommendationClient is freshly created each time. That guards against a slip in the wrapping while I retype these declarations.